The registration form's second field is called a phone field throughout the code: the field, the variable read from it, the class comment and the comment about the "00001" request. The user actually types the verification code the server sent, not a phone number. Test code sets that field from the server's last issued code, which makes the mismatch obvious to anyone reading it. The name should say what the field really holds, so that readers of the request and its parameters are not misled. Behaviour must stay exactly as it is.

In the registration activity, the EditText bound to login_edit2 is stored in phoneEdit. At submit time its text goes into a local called phone, and that local is passed as the fifth argument to RegisterRequestThread along with "00001", null, pwd and userName. The nearby comment and the class Javadoc both describe that slot as a phone value. The tests fill the same field with server.server.lastCode(...), so the value is the auth code the user received. The account field appears to be where the phone number goes, since the tests type "13800000001" there. The problem is only naming. The wrong name suggests the wire protocol carries a phone number in that position.

My plan is to rename phoneEdit to authCodeEdit and phone to authCode. That covers both the unused field declaration and the local in the click handler. I will also reword the Javadoc and the "00001" comment. I am not changing the view id login_edit2, the argument order, or the request code, so nothing in layouts or the server contract moves. An alternative would be to keep the Java names and only fix the comments. But tests and other code access phoneEdit directly, and a comment-only fix would leave the misleading name at every use.

The password recovery activity has the same pattern with look_edit2 and the "10010" request, so I am renaming it the same way to keep the two forms consistent. Because the tests reach register.phoneEdit and reset.phoneEdit, they must switch to authCodeEdit. Any other references to these fields across the project still need a search. The existing account tests should keep passing unchanged apart from the rename. That confirms the code typed into this field still reaches the server in the same position.